Elements in the database view, and elements that references resolve to, cannot be handled as database symbols the way SQL definitions and query columns are. Code that works with symbols needs to treat a database view element as one and reach the model object it stands for. That includes a data source, which has no separate model object.

Today DbElement is a DasObject, a PsiFileSystemItem and DasScopeAware, and it exposes what it shows through getDelegate(). That delegate is either a model element or the data source itself. Symbol-based code is being built around DasPsiSymbol. SqlDefinition, SqlColumnSymbol and similar types take part in it, and each answers getDasObject(). DbElement is left out, so any resolve or lookup path that works on symbols has to special-case it. I make DbElement extend DasPsiSymbol and give it a default getDasObject(). It returns the delegate when that is a DasObject and falls back to this otherwise. The fallback is the data source case, where the element itself is the object.

A default in the interface means no implementation has to change. I have to check that no DbElement implementation already declares a conflicting getDasObject(), and that every other abstract method DasPsiSymbol requires is already met. Tests should check two things: a table element returns its model table, and a data source element returns itself.